Every Screen subclass names its item-building override differently: createWidgets, createRewards, createCells, buildItems, createTabs or buildButtons. The title lookup is called resolveStringName. One shared name for the list hook is wanted, and a clearer name for the string lookup, so screens read alike and mistakes surface at compile time.

Right now GoalList builds its list in createWidgets() and passes app.resolveStringName(GoalItem.getTypeName(group)) as the title to the super constructor. Across the subclasses the same hook has several names. TierOffers uses createRewards, SoapMenu createCells, FloaterScreen buildItems, EntryListScreen createTabs and FlowerPickerView buildButtons. The variety suggests the base hook gets overridden under whatever name seemed natural at the time. SoapMenu has no @Override, so a wrong name there would not even be flagged. I'm settling on createItems as the single name and getStringByName for the lookup. Keeping a shim under the old names would only let the variety come back.

The base Screen declaration and App's method both have to be renamed along with every subclass. Callers of these methods in files I haven't opened still need a look. EntryListScreen and GamePickerDialog keep protected visibility. The bodies stay as they are. Any subclass left on an old name still compiles where @Override is missing, so it needs checking. A test should build each screen and confirm createItems returns the expected widgets and the title resolves.